On the NRIC upload screen, if something throws while an appointment booking or appointment request is being prepared or sent, the error is only written to the stack trace. The user gets no feedback, and the screen just seems to do nothing. The user should instead see a clear error message. Separately, the full booking request, with NRIC, name, email and phone, should no longer be written to the log.

Both methods in this activity wrap their work in a try/catch that only calls er.printStackTrace(). The first method's comment says the user sees no message. The second method's comment notes that Integer.parseInt on oriclinicId, doctorid, countrycode or nric_type throws on non-numeric input, and that such a failure is swallowed silently. Either way the user is left with no feedback. I'll keep the stack trace and call Util.showAlertDialog in each catch with getString(R.string.default_errormessage). The title for the first catch is R.string.appt_booking and for the second is R.string.appt_req, matching each flow, and I'll update both comments. I probably should check that these string resources exist and that Util.showAlertDialog takes (context, title, message).

Showing the dialog from the catch is simpler than validating each field before parsing. It also covers failures other than parsing, such as building the JSON. The leading-zero loss from parseInt stays as it is. I'm also changing the Log.e that dumps json1.ObjecttoJson() to a Log.d with a plain message, so the personal details no longer reach logcat. A test should give a non-numeric doctorid and check that the dialog appears, and should check that the personal fields are not logged.